The upstream-SMS phone verification page, and several other passport UI screens (lite login entry, personal info editing, register helper), still call the "2"-suffixed copies of the shared helpers: LoadingDialog2, LogUtils2, ToastUtils2, CommonUtils2 and PassportPrefs2. The module ends up with two parallel sets of the same logging, toast, prefs and loading-dialog utilities, and screens mix them freely. All of these screens should use the standard helpers, so there is one place to maintain and the duplicates can later be retired. What users see must not change: the same toasts, a centered loading dialog, and the same polling behaviour.

Today PhoneVerifyUpSMSUI imports LoadingDialog2, LogUtils2 and ToastUtils2. Its loadingDialog field is typed LoadingDialog2 and is built in initDialogs from the activity, after which its window gravity is set to center. The registration-success branch shows psdk_phone_my_account_reg_success through ToastUtils2.showToast. The init-page callbacks and the SMS polling code write their diagnostics through LogUtils2.log under the "PhoneVerifyUpSMSUI" tag: "check message", "check message fail", "check message finish" and "check message success". None of this logic is wrong. The problem is which helper classes it depends on.

The problem is duplication. The passportsdk utils package has the unsuffixed helpers and the suffixed copies side by side, and callers are inconsistent. PersonalInfoEditFragment, for example, already uses the plain PassportPrefs but still uses LogUtils2, CommonUtils2 and ToastUtils2. As long as both sets have callers, neither can be dropped, and any fix to logging or toast behaviour has to be made twice or risks diverging.

I'm moving each caller onto the unsuffixed class. I'm not turning the suffixed classes into thin forwarders, because forwarders would keep both names alive indefinitely. That would also hide which screens still depend on the old copies. The call shapes need to line up, and I still have to confirm that they do: LogUtils.log(String, String), ToastUtils.showToast with both a String and a string resource id (RegisterLoginHelper passes an int), CommonUtils.getStringExtra, getBundleExtra and isDarkMode, and a LoadingDialog constructor that takes the activity and, being a Dialog, exposes getWindow. If any signature differs, that caller needs an adjustment, not a blind rename.

The main risk is behaviour that differs quietly between the paired implementations. Logging may be gated differently in debug and release builds. Toast display may cancel or queue earlier toasts differently. The loading dialog may have a different layout or default cancelability. I still need to compare each pair before relying on them being interchangeable. Within this page, the loadingDialog field's type changes, so every other use of it has to accept LoadingDialog: the show and dismiss calls and anything that passes it along. The polling flow should be untouched. The pollTask and polling flags and the point where cancel() runs stay exactly where they are, and only the logging call underneath changes.

The same substitution has to go through the other affected screens: PassportLoginUiImpl, PersonalInfoEditFragment, RegisterLoginHelper and probably more. Other suffixed names such as DebugLog2 and UserInfo2 are separate types and are not part of this sweep, so I'll leave them alone. Once every caller is moved, a project-wide search should show whether the suffixed utility classes still have users. Removing them can be a follow-up.

For verification, the build has to compile cleanly with no remaining imports of LoadingDialog2, LogUtils2, ToastUtils2, CommonUtils2 or PassportPrefs2 in the touched files. On this page, a check should confirm that the loading dialog still appears centered and that a successful registration still shows the same toast text before routing to the next register step or the fallback. The SMS polling should still stop after success or when its count is exhausted, with the same log messages under the same tag.